The project currently reaches the application context through several different handles on the old application class: App.context, App.instance, App.getAppContext() and App.Companion.getContext(). The old screens already go through the application class in the app package. That leaves two parallel ways to get the same thing, and it blocks retiring the old class. In AppUtils, the update download, the "time ago" strings and yearsAgo should take their context and resources from the same application entry point the rest of the app uses. Behaviour and output should stay exactly as they are.

AppUtils is a Kotlin object that reaches for a Context in a few places, and each time it reads App.context. The download routine checks NetworkHelper.isOnline with it. It fetches the DownloadManager system service from it and reads the new_version_notification_downloading string through its resources. The relative-time formatter builds every result (moments_ago, one_min_ago, some_min_ago and so on up to some_years_ago) with App.context.getString. The period-based formatter does the same for years and single days, and yearsAgo returns years_ago the same way. None of this logic is wrong. The problem is only which class it leans on.

Across the project the old application class is reached through several shapes: App.context, App.instance.applicationContext, App.getAppContext() and, from Java, App.Companion.getContext(). The newer code in com.dralarix.android.app.DralarixApp exposes a static applicationContext, a static applicationHandler and getInstance(). AndroidUtilities already builds on those, for its preferences, typeface loading and runOnUIThread. As long as both classes are referenced, neither can be treated as the single source of the application context, and App cannot be removed. So I am moving this file, and the other callers I am touching alongside it, onto DralarixApp.

In AppUtils I swap the import from com.dralarix.android.App to com.dralarix.android.app.DralarixApp and replace each App.context with DralarixApp.applicationContext. I could use DralarixApp.getInstance() instead, as DeviceInfoReporter does for the WifiManager and the content resolver. Every use here, though, is a plain getString, a resources lookup, a system service or an argument to isOnline, and the application context covers all of them. It also matches ServerMessages, AppLogger and AndroidUtilities, so the file has one idiom. I keep the call sites themselves unchanged: the same format strings and the same divisors, such as 60 * 1000 for minutes and 52 * 7 * 24 * 60 * 60 * 1000L for years.

The main edge case is timing. DralarixApp.applicationContext has to be set before anything in AppUtils runs. AndroidUtilities and ServerMessages already depend on it, so it is probably assigned early in the application's onCreate, but I still want to confirm where the assignment happens and that it is never null afterwards. The old code force-unwrapped getSystemService with !!. That stays, so a missing DownloadManager still throws as before. The diff thresholds, including the strict less-than comparisons and integer truncation, are untouched, so the wording for any given interval does not move.

Beyond this file, every other caller of App has to move too: DeviceInfoReporter, ServerMessages, AppLogger and MessageViewHolder5 are among them. Only when a project-wide search turns up no reference to com.dralarix.android.App can that class be deleted. The manifest's application name must point at DralarixApp, otherwise applicationContext is never initialised. That needs checking rather than assuming. The Java callers that used App.Companion need the static form, which DralarixApp.applicationContext already is.

For tests, the relative-time formatter is the easiest thing to pin down. With a stubbed application context, fixed differences just under and over each boundary should yield the expected string ids, for example 59 seconds versus 61 seconds, and just below 50 minutes versus 50 minutes. The formatted counts should come out as they did before. A test that runs with the real application class should also check that applicationContext is non-null at the point AppUtils is first used, so an ordering regression shows up as a failure rather than a crash at runtime.